The XA and XD attribute comparisons in the compare classes for SybaseTablePartition, AcceptedDomain, MBProperty, HAJNDI and several others compare getter results by reference with == or !=. When these getters return objects, two values that are equal but are different instances get reported as a difference. Comparison results should flag XA/XD only when the values really differ, and this should be consistent across all compare classes.

Once both sides are present, SybaseTablePartitionCompare checks getXA() and getXD() with != between the original object and the other side's original object. If those getters return boxed or other reference types, which the equality-by-reference failure suggests, != tests identity. Two Strings, Dates or Integers outside the small cached range can hold equal values and still be distinct instances. The code then logs "Diff 24:= XA" or "XD" and records a false difference. The same pattern, written with either == or !=, is repeated in the other generated compare classes, so the fix has to go into all of them and keep each branch's polarity: "same" stays on the equality side and the diff branch keeps its negation.

I'll use java.util.Objects.equals in place of the operator, not a direct .equals() call on the left getter. Objects.equals handles null on either side without throwing, and null values can probably still reach this branch even after the left/right presence checks. It uses value equality when the getters return objects. A test should build two partitions whose XA (and XD) are equal but separate instances and expect no nested result. It should also check that unequal values still produce a diff, and that a null on one side compares without an exception.